The filter screen misbehaves in several ways. If the photo it is opened with no longer exists, the loading dialog never goes away. Tapping a look or Save before the looks finish loading can crash the screen or act on a half-built list. Rendering looks repeatedly holds on to GPU resources. When a bitmap's output file cannot be opened, the screen crashes instead of giving up on that save. Syncing can crash when the saved-photo query returns no cursor. All of these paths should fail quietly or be ignored, so the screen stays usable and never hangs behind a spinner.

When the image file is missing, the startup path skips the showImg task but leaves `dialog` on screen, so the user is stuck. Dismissing it in the else branch is enough. The look previews are built in the setBitmapList AsyncTask, which probably fills the activity's `filterList` from the background thread while `onClick` can already index into it. I give the task its own `filterList` field, which shadows the activity's, and hand the finished list over in `onPostExecute` on the UI thread with `FilterActivity.this.filterList.addAll`. A tap then never sees a list that is still filling. `onClick` returns early while the list is empty unless the view is `bt_back`, so leaving still works but nothing else does. Guarding each case separately would be more fragile than this single check.

The offscreen render builds a filter, a renderer and a pixel buffer, and returns `buffer.getBitmap()` without releasing any of them. Each look applied leaks GL objects. Once the bitmap is in hand, I call `mFilter.destroy()`, `renderer.deleteImage()` and `buffer.destroy()`. The result is already a separate Bitmap, so freeing them afterwards is fine.

The two save helpers catch FileNotFoundException, print it, then call `compress` on a null `fOut`. That is a guaranteed NullPointerException. Returning from the catch stops them. I still need to check that their callers can cope with nothing being written. In the sync code, the branch taken when `saved_photo_DB.cursor == null` calls `cursor.close()`, which is another null dereference. `closeCursor()` on the DB helper is the same call the caption screen is switching to. Its null handling still needs a look, but that is what it is for.

A Robolectric test should hold the loading task back by overriding the AsyncTask executor. It should then tap a look such as `gpuimage_gete` and `bt_save`, and assert that no activity was started and nothing threw. After that it releases the task and waits until a preview such as `gpuimage_houniao` has its drawable. This covers both the early-return guard and the list handoff. The missing-file dialog case also deserves a check, namely that no dialog is left showing.